The balance-report method takes a list of account identifiers, yet its parameter is called `accountId`, and the doc comment has to explain that the singular name is misleading. Rename it so the name matches what it holds, with no change in behaviour, so readers stop being misled.

In `ChannelServicesApiImpl`, `getBalanceReport` takes `accountId: List<String>` plus nullable `fromDate` and `toDate`, and passes all three unchanged to `getOrCreate().getBalanceReport`. The KDoc says the list is non-null despite its singular name, that an empty list is forwarded as is, and that the date strings are not checked. The plural-versus-singular mismatch is the whole problem, and the comment only papers over it. Renaming to `accountIds` is better than keeping the comment, because the name itself then tells the truth. The same pass also fixes a similar inverted name in `MyDirectDebitFragment`, `enableButton` becoming `hasError`.

Behaviour should not change: the empty-list pass-through and the unchecked dates stay as they are, and the comment keeps saying so without the "despite" note. This is an override, so the interface declaration probably needs the same rename. Kotlin callers that use named arguments with `accountId =` must be updated. Existing tests should pass as they are, and at most one should check that the list reaches the delegate unchanged.